The AdMob native ad class still uses the old ad-config model and the old network-name hook, while the other ad types (the Prebid reward ad, the AdMob interstitial and the full-screen AdMob banner) now use `AdConfig3`, `AdNetwork2` and a partner-name hook. The native ad should work with the same config type, report its partner name the same way, and decide whether it is a Prebid ad from the same config fields. Until then it does not fit the shared base classes and the rest of the SDK.

Right now `AdmobNativeAd` takes an `AdConfig2?` and imports `AdNetwork`, yet `isPrebid()` compares `adConfig?.network` against `AdNetwork2.ADMOB`. That mix of the two models is broken. The Prebid request reads `adConfig?.prebidCode`, and `getNetworkName()` overrides a hook that the other ad types now call `getPartnerName()`. I think `BannerAd` moved to the partner naming along with them, so this override probably no longer matches anything.

I'm switching the constructor, imports and `adConfig` to `AdConfig3`/`AdNetwork2`, as the sibling classes already do. `isPrebid()` becomes `prebidMethod == AdNetwork2.ADMOB`, and the Prebid code comes from `cacheKey`. That mirrors how `PrebidRewardAd` now reads its GAM code. The partner name keeps the same value, the MD5 of "AdmobNative", so reported names don't change; only the hook's name does. `prebidHelper` becomes non-private, like the public `adInfo` trackers in the new AdMob classes, probably so shared or bridge code can read the bidder. The scheduling at the end of `show` now passes the container into `scheduleOnView` as an argument instead of using it as a receiver. The null check stays, so it still runs on every path, error paths included, and is skipped only when there is no container.

Edge cases: a null config still gives `isPrebid()` false and no Prebid code. A Prebid config with a null `cacheKey` still drops to a plain request. Callers that build this ad with `AdConfig2` need updating. A test should check `isPrebid()` against `prebidMethod`, check that `cacheKey` is used as the Prebid code, and check that `getPartnerName()` stays unchanged.